The folder screen's click handler still expects the old `FolderListAdapter`, but that adapter is now `FileFolderListAdapter`, a `PagedListAdapter`. The activity and the list-update plumbing already use the new adapter, so the click handler no longer lines up with them. Tapping a folder row or its menu button should open the folder or show its popup menu, exactly as before.

`FolderItemClickListener` holds an adapter, a position and a kind. It sends clicks either to `showFolderMenu` or to `openFolder`. Both helpers take the adapter as an argument. `showFolderMenu` uses the adapter's context to build a `PopupMenu` and hands the adapter to `FolderMenuItemClickListener` with kind 0. `openFolder` reads the adapter's `folders` list and does nothing if the list or the row is null. `FileFolderListAdapter` still exposes `folders` and `context` as fields, and `OffsetListUpdateCallback` with kind 0 now casts its provider to `FileFolderListAdapter`. So the listener's field, its constructor and both static helpers should declare that type too, and I'll fix the comment about kind 0. The bodies stay the same. Only the declared types change, because the members they use are still there under the same names.

Other code still needs a look. `FolderMenuItemClickListener` gets kind 0 and probably casts its owner to the old adapter, so its cast has to match `FileFolderListAdapter` or it will throw `ClassCastException`. That is the same trap the offset callback's comment describes. Any place that constructs `FolderItemClickListener` must pass the new adapter. A test should check two things. Clicking a folder row with a non-null entry should open that folder. Clicking the menu button should show the popup, and picking an item should reach the same adapter without a cast failure.